In the parent tab, a makeup-statistics page opened in its own dialog can ask for a date picker. When the user confirms a date, the result should come back to that dialog's page. It currently does not reliably arrive, so the page never gets the date.

The fragment's JsInterface is built around a particular web view, as the test's construction with tab.page suggests. loadWebviewForUrl opens a dialog holding a BrowserView (wbv_baseweb) that registers a "teacherindex" interface. When showMakeupTimePicker("start") is called from that dialog's interface, the confirm handler probably posts setMakeupTimeCallBack to the main tab page rather than to the web view that made the request. So the dialog page never hears back. I need to check how the interface for the dialog is created. The fix is for the callback to target the view the interface is bound to, not a shared field on the fragment.

The test opens the "补课统计" page and takes the interface from the dialog's web view through Robolectric. It triggers the picker and clicks tv_confirm. It then idles the main looper, since the load is probably posted. It asserts that the dialog web view's last loaded URL starts with javascript:setMakeupTimeCallBack("start","20. The "20" prefix is there because the exact date depends on the current day, so the test pins only the target view, the type argument and a year-like date.